The group-chat job tests have two gaps. First, nothing covers the all-members screen that group info links to once a group has more than ten members, so a regression there would go unnoticed. It should list every member plus the add and remove entries. Second, the test where the owner adds a colleague from the member grid is fragile. In the seed data every one of Alice's colleagues is already in the group, so the chooser has nobody who can be picked. The test should set up a real pickable colleague and drop its leftover debug print.

Today ownerAddsMemberFromGrid opens group info and taps the add entry, which sits just after the member cells in the rv_member grid. It then reads the chooser's ChatChooseMemberEntity items and skips every row whose isExist() is true, because colleagues already in the group cannot be picked. The seed group holds every colleague of Alice, so that skip loop has nothing to land on. It can run past the end of the list, or the confirm step has no new member to add. The System.out.println of the users list looks like it was left in while chasing exactly this, and it should go.

The fix I prefer is to change the state at the backend before any UI opens. I find Frank Crew's userId in the group's members array and post a removeList to agg-app/chat/groupMember/addOrRemoveMember as Alice. Then I re-fetch the group with findGroupByGroupId and reassign the group field. I could change the seed group instead, but every other test in the class probably leans on it, so a change local to this one test is safer. Re-fetching matters because the add entry's position is taken from group.getAsJsonArray("members").size(), and after Frank leaves that count is one lower. If Frank is missing from the seed, the lookup leaves frank null and the removal posts the string "null" as the id. That should show up as a failure rather than be hidden. The loop over isExist() stays, and it should now stop on Frank.

For the all-members screen, I open info first so there is a launching activity, and call ChatGroupMemberActivity.Companion.start with the group id, "1", false and an empty string. The meaning of those last arguments is unclear to me and still needs a look. Most likely "1" is the role and false is some mode flag. After that I build the activity from the captured intent via next(...). Going through the start helper rather than hand-building an intent also checks that the helper's extras are what the activity reads. The import for the activity needs adding.

The assertion waits, through ChatSession.await, for the recycler_view adapter count to equal the member count plus two. The two extra rows should be the add and remove entries, which matches the grid in info having one extra slot for adding. If the owner-only remove entry depends on the role argument, that count is what would catch a wrong role. I don't seed eleven members here: the test calls the screen directly, so the ten-member threshold in info is not exercised.